Several sprite fields and parameters have misleading names. The Sprite constructor's last argument is called `fun`. The `launch` method calls its vertical velocity `age`. The subclasses use names like `savedX`, `velY2` and `par2`. These names make movement and physics code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In Sprite, the constructor takes an `int fun`, and subclasses pass a small per-kind code into it: Player 0, Bird 1, Serpent 3, Spring 4. `launch(int age)` does nothing while state is 0, so there are no double jumps. Otherwise it sets state 0 and puts `age` straight into `velY`, so a negative value sends the sprite upward. The update path also casts `posX / 20` to int, and that cast does nothing, since the division is already integer division here. I'll rename the parameters to `type` and `speed`, fix the `launch` doc comment to match, and drop the redundant casts.

These are pure renames, so nothing about behaviour should move. Across the other files I'll align the subclass names the same way: `dirY` for vertical direction, `nextX` for pending X, `frameWidth`/`frameHeight`, and `x, y, game` in constructors. Player's frame size moves from literal 44 and 49 to `SPRITE_SIZES[0]` and `SPRITE_SIZES[1]`; those entries still need checking to confirm they hold the same values. Every reference to the renamed public fields has to be updated too; Bird's reads of the player's frame size are one example. A quick check that jump height, Serpent pursuit and Bird patrol are unchanged should be enough.